The business-layer request classes, such as ReportBusiness, put a one-line doc comment on every method. Each comment only restates the method name and the action constant the method posts, for example "Query stock state data (ACT_queryStockStateData)". These comments tell a reader nothing the signature doesn't already say, and they can drift from the code when names change. The classes should carry no such redundant comments, while every method's behaviour stays exactly as it is.

Each method in ReportBusiness is a thin wrapper. It passes an action constant and a flat list of key/value pairs to post or postLenient, or delegates to the longer overload. getContactPoint, queryRunningListData, querySaleDataForHome and both queryStockStateData overloads each carry a Javadoc line that paraphrases the method name and names the constant, which sits right there in the body or in the body of the overload it delegates to. The two queryStockStateData overloads even share identical text, so the comment doesn't tell them apart; only the extra parameters do. Nothing in these comments adds meaning, such as which parameters may be null or why postLenient is used. It is duplication that has to be kept in sync by hand.

I considered rewriting the comments to say something useful. But without knowing the server semantics of each action, I would be guessing. An empty doc is better than a misleading one. So I delete only the comment lines and leave signatures, parameter order, field keys and post/postLenient choices untouched. The same pattern appears in MessageRemindingBusiness, IntegralBusiness, SalePayBusiness, ClearanceBusiness, CommonBusiness, SalesProfitBusiness and other business classes, so I clean them consistently in one pass. No test changes are needed, since behaviour is identical. Compilation and the existing request-building tests, if any, should pass unchanged. I should check that no doc-lint configuration requires Javadoc on public methods.